The job popup's binding implementation still calls getJobList() and getSelectedIndex() on its view model. Those accessor names no longer match the view model, which calls them getJobDataList() and getJobPos(). The binding must read the right accessors so the popup's list and selection keep working and the code compiles.

In executeBindings, the job-list branch runs when the 0x19 mask is dirty (jobList, viewModel or full). It reads viewModel.getJobList() and registers slot 0 on the result. The selected-index branch runs when the 0x1A mask is dirty and reads viewModel.getSelectedIndex() into slot 1. The view model exposes getJobDataList() and getJobPos() instead, so both calls are wrong. Other bindings are being moved to the real accessor names the same way, for example isDayShow() and isDebug().

I only need to change the two calls and their "read" comments. The local names viewModelJobList and viewModelSelectedIndex, the dirty masks and the registration slots all stay as they are. The null-viewModel path still calls updateLiveDataRegistration with null, which drops a registration left from an old view model. A test should check that swapping the view model re-registers both slots, and that changes to getJobPos() update the selection.